The Javadoc comments in the inplace-introduce facade classes (variable, constant, parameter) are written as single-line comments. The wanted outcome is that they follow the project's usual multi-line Javadoc layout, so the style is consistent across these classes. Behaviour must stay unchanged.

Today PhpVariableInplaceIntroduceFacade has two one-line Javadoc comments. One is on the class, and one is on getOccupiedElements, which collects the names of the Variable children of the context's scope into a LinkedHashSet. The sibling facades for constants and parameters use the same compact form on their class comments. Nothing is broken. The need is purely about formatting: the project probably wants Javadoc with the opening marker, the text and the closing marker each on their own line. I am reformatting by hand and not changing the comment text, so the wording stays exactly as it is.

I will expand each comment in place. The rest of each file stays as it is: the package, imports, constructors and method bodies. The constant and parameter facades get the same treatment, and other files in the package probably need the same check. No test is needed, because compiled behaviour is unaffected. At most, building the project confirms that nothing else moved.